The channel-loading request in ChannelLoader builds its parameters in two parallel lists whose names, chamar and nomes, are Portuguese and do not describe what they hold. Readers have to decode which list carries values and which carries parameter names. Rename them so the code reads clearly in English and the pairing is obvious, with no change to the request that gets sent.

Right now the method fills two ArrayLists. nomes gets the parameter names "courses", "periods", "campus" and "mobile_user_type". chamar gets the matching values: the student's courses, periods and campus, plus the userType string, which may have ",5" appended. Both lists go to conn.sendParamsWithOptionalToken with the values first, then the names, then false. The comment explains that the two lists run in parallel, but "call" and "names" give no hint of which list holds what. That is the only problem. Behaviour is fine.

I'll rename chamar to fields and nomes to fieldsName, and update the comment to use the new names. This is purely local naming. I won't reorder the add calls, because each name must stay at the same index as its value. I also won't touch the argument order at the sendParamsWithOptionalToken call: it stays values, names, false. Both lists are local variables, so no other file needs to change. No new test is needed. If one exists, it should confirm the request still carries the same four name/value pairs in the same order.